The GDT adapters hard-code bare integers when they talk to the Tencent ad SDK. They pass 1 as the video autoplay policy and compare the ad pattern type against 2 to detect video ads. The intent is unclear to readers and fragile if the SDK's values change. The adapters should state these values in the SDK's own terms, and behaviour should stay exactly as it is.

In this express native adapter, the video options are built with setAutoPlayPolicy(1). Later, getBoundData().getAdPatternType() is compared to 2 to decide whether to attach the download-confirm listener and the video setup. Only a comment says that 2 means video. The interstitial, feed full-video and unified native adapters, and the express wrapper, repeat the same literals. The SDK already defines named constants for both values: VideoOption.AutoPlayPolicy.ALWAYS for the policy and AdPatternType.NATIVE_VIDEO in com.qq.e.comm.constants for the pattern. Using them documents the intent and ties us to the SDK's definitions. I am not adding local constants, because those would just copy the magic numbers under a new name.

This is meant to change nothing at runtime. That only holds if ALWAYS really is 1 and NATIVE_VIDEO really is 2 in the SDK version we compile against, so I'll confirm that in the SDK classes. Each file that compares the pattern type needs the AdPatternType import. I should also search the rest of the project for any remaining literal 1 or 2 used with these APIs so they are all replaced together. Existing tests, or a quick check that video ads still get their media listener and autoplay, should behave the same as before.